The networking and request/response classes expose members with names that say nothing, such as NetManager's k, NetInterface's d, the request fields f and g, and the response fields a, c and d. Some screens call NetManager.sendRequest while others call k for what is probably the same operation. The group-sharing screen and its QR-code flow are hard to read and easy to get wrong. These members should have descriptive, consistent names, with no change in behaviour.

This activity builds a group request and hands it to NetManager.getInstance().k. createSingleGroup sends only the typed group name. createQrCode returns early when the group id is blank. Otherwise it fills CreateQRCodeRequest's f with the group id and g with Me.get().getExtId(), and sends it through NetInterface.d. The share message then takes its URL, content and title from the response's a, d and c. Nothing in those names tells a reader which field is which, and swapping c and d would not stand out. Elsewhere the same NetManager operation is called as sendRequest, so there are two spellings of one call.

I'll use a single name, enqueue, for the NetManager call everywhere. I'd rather not adopt sendRequest for it, because NetInterface's static d becomes sendRequest, and two different entry points shouldn't share one name. The request fields become groupId and extId, and the response fields become url, content and title. The mapping has to be kept exactly: a to url, d to content, c to title. The declarations in NetManager, NetInterface, CreateQRCodeRequest and CreateQRCodeResponse must be renamed too, along with every other caller, including GetUserIdByPhoneRequest/Response users and KdConstantUtil's tracking call. I still need to check any reflection or serialization that relies on field names, since a renamed field could change the wire format. A test should check that the QR request carries the group id and ext id, and that the share message's URL, content and title come from the matching response fields.